On the faculty helpdesk screen, if the subject or description is the wrong length, tapping send does nothing and shows no message. Users need to see which field is wrong and what length it should be so they can fix it and submit their feedback.

Right now the click handler in FacultyHelpdeskActivity sends feedback only when subjecttext is between 15 and 100 characters and discriptiontext is between 30 and 500. Any other non-empty case falls past the end of the if/else-if chain with no branch, so nothing happens. Earlier branches probably deal with empty fields, but a subject of, say, 10 characters gets no reaction at all. I'm adding a final else that puts errors on the text inputs already in use, textInputSubject and textInputMessage.

I check the two fields independently, not as one else-if chain, so both can show an error at once when both are wrong. Within each field I check too-long first and then too-short, since a length can only fail one way. A field whose length is fine gets no error. I'm not clearing old errors here, so that still needs a look elsewhere. Tests should cover each bound (14/15, 100/101 for subject; 29/30, 500/501 for description) and the case where both fields are wrong together.